The web pages' draft bridge (setLocalDraft, getLocalDraft and clearLocalDraft) currently stores drafts in the app's general preferences. That lets a page read or overwrite any other app setting just by naming its key. Separately, a draft that contains a quote or a line break breaks the JavaScript callback, so the draft never reaches the page. Drafts should be kept apart from other settings and should always come back intact, whatever text they contain.

Right now setLocalDraft, getLocalDraft and clearLocalDraft all call LKSPUtil.getInstance() with no argument. The key comes straight from the page, so a draft key can reach any value in that default preference store. getLocalDraft also puts the raw stored value into jsStr by replacing "val" and then runs the resulting script. The value is likely to sit inside a quoted JS string, so a ' or a newline in it ends that string early and the callback fails. The three web activities have the same bridge methods with the same two problems, so they need the same fix. I will add a named preference file constant to BTSPKey and pass it to LKSPUtil.getInstance in all three methods everywhere. I will also add a shared escape helper to StringUtil rather than escape inline in each place.

For the escape I will use JSONObject.quote, which handles backslashes, double quotes and control characters. I then strip the surrounding quotes and escape single quotes, so the result fits inside either kind of JS quote. Edge cases: an empty draft should come back as an empty string. replace("val", …) still replaces every occurrence of "val" in the callback, so a callback name that itself contains "val" stays fragile. Drafts saved before this change stay in the old store and will not be found, which probably needs a look. Tests should round-trip text with quotes, backslashes and newlines, and confirm that a draft key cannot read a general setting.